When the characteristic value query runs again with a new method name and arguments, it is prepared against the previous call's values. It can return the value for the wrong characteristic or equipment. A statement left open from an earlier prepare can also leak. Each run should use its own inputs and release the old statement.

In the re-execution path I call closeStatements() and then prepare(nBrowseMode). Only after that do I assign strMethodName and vArguments. prepare probably reads those fields when it builds the query and binds the id_ml_ficha_caract placeholder and the other parameters. So the statement is built from the previous call's method and arguments, or from null on a path where they were never set. I'll move the two assignments ahead of prepare so the fields are current when the statement is built. I'll confirm that executeQuerys still runs after both the assignments and prepare.

prepare itself overwrites preparedStatement without closing it. Any caller that reaches prepare without first going through closeStatements leaks a statement, and probably the pooled connection behind it. I'll close a non-null preparedStatement inside prepare rather than rely on every caller remembering to do it. On the path that already called closeStatements this is a second close. JDBC treats closing an already-closed statement as having no effect, but I should still check what closeStatements leaves in the field. A test should run the method twice with different arguments, check that the second result reflects the second arguments, and check that the first statement ends up closed.